Install attribution is not covered by tests. Nothing shows that when the store sends its install-referrer broadcast, our registered install receiver is the one that gets it and that the referrer string reaches the attribution SDK unchanged. A regression there would silently break campaign tracking.

BackgroundWorkTest already drives broadcasts through Robolectric. It starts the app, idles the looper and inspects what was sent, for example the GOOGLE_ANALYTICS extra. There is no case for the com.android.vending.INSTALL_REFERRER action, though. I want a test that checks two things. First, that the manifest resolves that action to com.sysazo.local.bike.reciever.InstallReceiver; the odd "reciever" spelling is the real package name and stays as it is. Second, that sending the broadcast puts the referrer extra into Adjust, which I read back through AdjustReferrerReceiver.getLastReferrer().

I resolve through the package manager instead of constructing InstallReceiver directly. That way the test fails if the manifest entry or its intent filter goes missing, and that is a realistic way for this to break. I only check the first match from queryBroadcastReceivers, so if another receiver registers for the same action and wins that position, the test will flag it. That is probably worth knowing. The value "utm_source=shop" is a plain string with nothing to decode, and the assertion is an exact equality check. This means any mangling or re-encoding in between gets caught. The test depends on the existing startApp() and idle() helpers so that the receiver's work finishes before I read the value.